When I start a database restore from the preferences screen and then leave the restore screen straight away, for example by switching to another app, the restore should still finish. The calendar keywords and other data saved in the backup should come back, and the usual "restore done" message should appear. Leaving a restore half done, or dropping it silently, is worse than not starting it at all, because the user thinks the data is back when it is not.

The preferences tests start the backup and restore screens through runStarted. It builds the started activity from the intent the preferences screen fired, takes it through create, start and resume, and then polls. Each pass sleeps 10 ms and idles the main looper, up to 3000 passes, until the activity is finishing. So every restore test so far keeps the screen in the foreground for the whole worker run. The case where the user leaves is never tested. I suspect HiddenDatabaseRestore, or something it relies on, ties the worker's outcome to the screen being visible, and that still needs a look in its pause and stop handling. The fix belongs there, so the worker keeps going and reports back after onPause and onStop.

For the test I want a way to leave the screen while the worker runs, without touching the many existing callers. I am adding an overload of runStarted that takes a leave flag. When it is set, it calls pause and stop on the controller right after resume, then polls as before. The old signature passes false, so current tests behave exactly as now. I considered a separate helper, but that would duplicate the intent check and the polling.

The new test adds keyword "Gym" for calendar 5, takes a backup, deletes calendar 5, confirms the restore dialog and leaves the screen. It then checks that the latest toast is ActivitySettingsRestore3 and that keyword 5 reads "Gym" again. If the worker is dropped on stop, the activity never finishes. The poll then runs out, and both assertions fail clearly rather than hang.